The view binding classes won't compile. WifiSelectBinding imports ViewBindings from a package that isn't there, viewbinding, and looks up the scan button through R.ViewIds, which the generated R class doesn't have. The binding classes should build against the standard AndroidX view binding helper and the normal resource ids.

WifiSelectBinding.bind looks up btn_scan_wifi with ViewBindings.findChildViewById, importing ViewBindings from viewbinding. It takes the id from R.ViewIds. Neither matches what the Android toolchain provides. The helper lives in androidx.viewbinding, and generated ids are exposed as R.id. So the class probably fails to resolve both symbols. The same pattern runs through the sibling bindings, which import the helper from several different non-standard packages (viewbinding, util, views.ViewLookup) and all read ids from R.ViewIds. Each of them needs the same correction.

The smallest fix is to point the import at androidx.viewbinding.ViewBindings and switch the id to R.id.btn_scan_wifi. The missingId break-out structure and the null check stay as they are. I'd rather not add a local shim class named ViewBindings, because the real library already supplies findChildViewById. The androidx.viewbinding dependency still needs to be present in the module's build setup, and I should confirm that. A test should inflate activity_wifi_select and check that bind returns a non-null scan button.